Opening a dataset through WebDAV fails when no Home folder is found, no item is on the path, and the dataset's object string is shorter than 14 characters. The short name should be used whole, so the URL is built and the open succeeds.

In OpenCommand, when foundHome is false and itemId is null, the WebDAV URL takes the dataset's object string from getObjectString() and cuts it with substring(0, 14). Any object string shorter than 14 characters makes that call throw StringIndexOutOfBoundsException, so the open fails before the URL is finished. Longer strings are truncated as intended. The fix is to cap the end index at the string's length with Math.min. Short names then pass through whole, and longer ones still stop at 14 characters. I'm not padding or rejecting short names, because the intent here is only to cap the length. I'm also updating the comment to say "at most" 14 characters.

A string of exactly 14 characters behaves the same either way. A null object string would still fail, and I'd need to check separately whether getObjectString can return null. A test should cover object strings of 13, 14 and 15+ characters, plus an empty one, and check the resulting webdavURL ends in the expected prefix plus "/" plus the encoded file name.